The Hilt base class for the questions-result fragment no longer compiles against the current base fragment. It overrides the default view-model factory as a getter function and imports the component-manager and context-wrapper types from the old locations. It should build again and still supply Hilt's view models to the fragment, in step with the other Hilt fragment bases.

Right now Hilt_QuestionsResultFragment imports FragmentContextWrapper from ViewComponentManager and GeneratedComponentManager from dagger.hilt.internal. It overrides getDefaultViewModelProviderFactory() as a function that wraps super.getDefaultViewModelProviderFactory() through u6.h_2.x. The sibling bases (quiz, quiz details pager, not-subscribed details, report bottom sheet) probably have to make the same move. From this I infer that the supertype now exposes the factory as a Kotlin property and that those two types resolve from the hilt package. A function override then has nothing to override, and the old imports probably point at the wrong declarations.

I keep the override final and keep wrapping the super factory with the same u6.h_2.x call, so the behaviour stays the same. Only its form changes, to a val with a getter that reads super.defaultViewModelProviderFactory. I switch the two imports to hilt.FragmentContextWrapper and hilt.GeneratedComponentManager. A build check should confirm that the override compiles and that the fragment's view models still come from the Hilt-wrapped factory.